On the recognition leaderboard, tapping a colleague's cell sometimes opens a different colleague. This happens after the grid has reused cells while scrolling. Each cell should open the colleague it is currently showing, so that people land on the right profile or award.

In getView of LeaderBoardGridAdapter, holder.item is set from items.get(position) only when a new view and ViewHolder are created. When the grid passes in a recycled view, the holder comes from getTag() and is used as it is. The texts and image are bound from items.get(position), so the cell looks right. But holder.item still points at the row the view was first made for. Whatever opens an item on tap reads the holder, so it opens that earlier row. The existing comment even describes this. The smallest fix is to set holder.item = items.get(position) in the recycled branch as well, and to update the comment to match. I could look up the item by position at tap time instead, but the holder already carries the item and the tap path probably relies on it.

The test should build the adapter from a real leaderboard. It should call getView(0, null, grid) and then pass that view back for position 1. Then it should check that the tag's ViewHolder.item.id equals getItem(1).id. Exposing ViewHolder and its item field to the test may need a look.